On the My Site screen, the Delete (trash) row is hidden once the form is idle and only appears while a request is in flight. A user who is allowed to delete a site cannot reach it after a save completes. The trash should be shown whenever deletion is allowed and nothing is loading.

Right now setFormLoading in MySiteFragment makes containerTrash VISIBLE only when canDelete && isLoading. That is backwards: the trash shows up exactly while a request runs, which is also when the toolbar is blocked through setToolbarClickable(!isLoading), and it goes away once loading ends. The comment above it describes the same inverted rule, so the condition and the comment must both change to "not loading and deletion allowed." I keep INVISIBLE rather than GONE so the layout does not jump. The progress visibility and the toolbar blocking are correct and I leave them alone.

For the test, I want the delete path to start after a save. Typing name, address and town, tapping toolbar_validate, and waiting until the saved label appears and container_trash is shown pins the visibility after loading ends. Then clicking the trash and confirming "Remove" should empty the site list.